The room-view list adapter and the recently-started-machines adapter each turn a machine's estimated completion time string into epoch milliseconds with their own copy of the same logic. Both read the string as UTC in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and fall back to zero on a parse failure. This parsing should exist in one place so the two countdowns cannot drift apart. Behaviour should not change: an unparseable time still shows the row as available or completed.

Right now updateTimeRemaining in RoomViewListAdapter builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS" set to UTC. It parses machine.getEstimatedCompletionTime(), prints the stack trace on ParseException and leaves millis at 0. It then subtracts the current time. RoomViewAdapter's updateTimeRemaining does the same with different variable names. Both countdowns depend on that zero fallback, because it makes the diff negative, so the row shows as available or completed. I want one helper that both call. WashingCounter in ui.utils seems the right home, as a static getAbsoluteEstimatedDateInMillis taking the machine. I'd rather put it there than add a parsing method to RecentlyStartedMachine or keep a shared formatter field in each adapter. Those would still leave two places to maintain, and a shared SimpleDateFormat is not thread-safe, especially near a Timer.

The helper has to keep the exact pattern, the UTC zone and the 0 return on failure, or the comments in both adapters stop being true. I'll reword those comments from "stays 0" to "is 0", since no local default remains. Both call sites pass a RecentlyStartedMachine, so the helper should probably accept that type. The ParseException, SimpleDateFormat and TimeZone imports drop from both adapters. Date is still used there, so it stays. The helper also still needs to handle a null completion string, which SimpleDateFormat.parse would reject with an exception other than ParseException. A unit test should check that a valid UTC string gives the expected epoch millis and that a malformed string gives 0.